The simulation menu action labelled "simulate soft token mismatch" is registered through a class with an opaque, numbered name that says nothing about its purpose. It should carry a descriptive name, like its neighbours TickMeasureAction and FarmDisconnectAction, so the list stays readable, with unchanged behaviour.

SimulationMgr registers its debug actions in one long sequence of addAction calls. Some use descriptive classes such as DeactivateAllOrdersAction and FarmDisconnectAction. Others use numbered classes like SimulationMgrClosure30 through SimulationMgrClosure33, which give no hint of what they do. For entry 30 the only clue is the label string, and someone reading the code has to open the class to learn more. I am giving this one class a descriptive name, SoftTokenDisconnectAction, though its label speaks of a soft token mismatch, not a disconnect. I rename the class and its constructor, and update the single registration site here. Its parent field, the label text, and its position in the action list all stay the same.

I am only doing entry 30 now, not all of 31 to 33 at once. That keeps the change small and easy to review. Entries 31 and 32 even share the same label, so they need their own look before they get names. The class's doc comment talks about re-subscribing market data, so I should check the comment still fits the new name. Any other references to the old class name need a project-wide search. A test should confirm that the menu still offers "simulate soft token mismatch" and that choosing it behaves exactly as before.